The server selection screen's "Automático" row does not fit the code around it. Its item class is private to its file, so the list content that builds the rows cannot use it. It also declares state types that differ from what the screen holds, and it calls the shared row composable with parameter names that no longer exist. The screen's list needs to build this row again, with no change in behaviour.

AutoServerItem is private right now. It takes savedKey as MutableState<String?> and cfg as MutableState<PanelConfig>. It calls ServerRow with leading, status, trailing, selected, busy and focusOnStart. The list content class, ServerSelectLazyColumnContent, holds savedKey as MutableState<String> and cfg as MutableState<PanelConfig?>, because the screen starts cfg at null when it comes from settings. AutoRowClick and BackRowClick also move to a nullable cfg. ServerRow now takes badge, check, saved, initialFocus and optionally active, and it has no busy flag. I could write a thin adapter function in the list content to bridge the old signature. Aligning the class directly is simpler and keeps one path. So I make the class internal, match the state types to the screen's, and map the arguments. leading becomes badge, status becomes check, selected becomes saved, and focusOnStart becomes initialFocus. trailing and busy are dropped, so the comment about busy needs rewording.

BackServerItem gets the same treatment, and the list content calls both through with(...) { Content() }. The "auto" literal still has to match savedKey and focusKey. Double taps are still stopped only by the busyLabel guard in AutoRowClick. A test should pin two things. The auto row shows as saved and takes initial focus when the keys equal "auto". A second tap while busyLabel is set does not start another runAuto.